Backend tests that share a test process interfere with each other once a second test sets up a different fake phone. The file-sharing URIs still resolve against the storage folders of whichever phone was served first. Each test should start with a fresh file-provider state so that its results do not depend on test order.

The @Before setup in BackendTest already resets static singletons by reflection. It walks a set of fields, makes each one accessible and sets it to null, so every test starts from a clean state. androidx's FileProvider holds the same kind of process-wide state: it caches path strategies per authority in a static map, sCache. The first test to request a content URI fixes the root directories for the rest of the run. When a later test points the app at different storage folders, URIs and file lookups still resolve against the old roots. That probably causes failures that depend on test order.

I can't null sCache the way the other fields are handled. FileProvider uses the map directly, so replacing it with null would crash. Instead I'll read the field and clear the map, cast to Map<?, ?> because the value types are internal. This relies on the private field name, so a library upgrade could break it, and the comment should say why the step is there. A useful test would request a FileProvider URI under one fake phone, then under another, and check that each resolves to that phone's own folder.